The author detail screen refers to the lifecycle owner and its observer registration through the unclear names `p` and `a`. This makes the DisposableEffect hard to read and hard to check against the documented androidx lifecycle API. The code should use the standard public names, with no change in behavior.

Right now the composable reads the lifecycle owner from the composition local `q0_2.d_4` and casts it to `androidx.lifecycle.p`. Inside the DisposableEffect it builds a `StateLifecycleObserver` with 2 and `videoUrl`, registers it via `getLifecycle().a(observer)`, and returns a `LifecycleObserverDisposable` holding the same owner and observer. The behavior is fine. The problem is that nobody can tell from `p` and `a` that these are `LifecycleOwner` and `addObserver`.

I want to rename the type to `androidx.lifecycle.LifecycleOwner` and the call to `addObserver`, and keep the cast, the observer construction and the disposable exactly as they are. I won't wrap the registration in a helper. A direct, readable call matches what the other screens need too. `AccelerateScreenKt` and `LifecycleObserverEffect` get the same rename, and `AccelerateScreenKt` also moves its activity type to `FragmentActivity`. `LifecycleObserverDisposable` takes this owner, so its constructor parameter type probably needs a look so that it accepts `LifecycleOwner`. A test should confirm that entering the effect adds exactly one observer to the owner's lifecycle, and that disposal removes that same instance.